ReplyListCollector has placeholder parameter and local names: the constructor takes `i` and `replyListViewModel`, emit receives `obj`, and the business-list branch calls its list `list2`. These names say nothing about their purpose, so the collector is harder to read and review than it should be. Give them meaningful names so the code explains itself. Behaviour must stay exactly the same.

The collector picks a branch in emit by switching on `type`. In case 0 it reads the emitted value as a UserWithAccountWithBusinessWithBrand and posts an AccountSummary. In the default branch it treats the value as a List and rebuilds `viewModel.userData` through UserData.copy with mask 127, which keeps every field except businessList. The constructor parameters `replyListViewModel` and `i` assign fields named `viewModel` and `type`, so I'll rename the parameters to match the fields. The emit argument becomes `value`, and `list2` becomes `businessList`, the UserData field it replaces.

This is a rename only. I'm not changing types, the switch, the mask or the placeholder arguments, and the existing comments about mask 127 and the -1 and intOrZero fallbacks stay true. Renaming parameters and locals doesn't affect callers, because Java binds parameters by position. The same cleanup is going into UserData.copy (`i` becomes `mask`), HighlightOnLayoutListener, CreatePageActionRunnable and NotificationCentreViewState, so the names line up across these classes. A test should confirm that each type still maps to the same branch and that the default branch replaces only businessList while keeping the other UserData fields.